The period calendar history screen and its click listener need to run on DalnoLorViewModel2 instead of CalendarViewModel. Today that view model cannot send selected and unselected period dates, and it has nowhere to hold the log, period-data and history results the screen observes.

DalnoLorViewModel2 already has loadingLiveData and a dataManager. It has no way to submit a CalendarHistoryRequest, though, and no holders for the responses. PeriodCalendarHistoryActivity and PeriodHistoryClickListener are switching their view model type to it. The listener sets loadingLiveData to true and then hands the request to the view model, so the view model needs a method that accepts that request. I'm adding addSelectedDates, which calls dataManager.fetchCalendarHistory with DalnoLorEstimateCallback variant 1. That callback posts the whole history response to logLiveData and clears loading.

I'm declaring logLiveData, periodDataLiveData and historyLiveData as nullable and null by default, because their observers create them. This means a response that arrives before an observer exists may be dropped. The callback probably has to handle null safely, and that still needs a look. A test should check that a request sent through addSelectedDates ends with logLiveData holding the response and loadingLiveData cleared.